The water screen still calls into the old settings, repository and analytics APIs, and these no longer match the rest of the app. Record loading and gap-filling go through methods on AlarmRepository directly. Click events use the old logEvent2 call. The one-time bubble tip and the unit and goal observers use names that the reworked AppSettings no longer offers. The screen needs to compile and behave as before against the new APIs. That means the same gap-filling, the same analytics event names, the tip shown at most once, and the same live refresh on unit or goal changes.

WaterActivity has several jobs. fillMissingDays reads the daily water records and inserts blank ones for missing days. The click handlers log analytics events. showBubbleTip shows a one-time floating hint. onCreate-style setup observes the water unit and target so the display redraws when they change. Each of these reaches into a shared API that is being reorganised across the app. The reworked AppSettings keeps watched values in a liveData holder whose accessors read as waterUnit(), waterGoal(), weightUnit() and heightUnit(), and hint tracking is keyed by a "hint_shown_" prefix. Other screens such as WaterDetailFragment and AddWeightBmiActivity are moving to the same names, so this file has to follow.

The fix is mechanical, and I want to keep it that way. Records now come from AlarmRepository.getInstance().getRecordDao().getDailyWaterRecords(), and fill-ins are written with getRecordDao().insertWaterRecords. I keep the existing null and empty guard. I also keep the rule that inserts happen only when fillModels is non-empty, and the try/catch that swallows failures. Analytics calls change from logEvent2 to logEvent, and the event strings stay exactly as they are ("WaterDetailClick", "WaterAlarmClick", "WaterAllHistoryClick"), so dashboards keep matching. The tip check becomes shouldShowHint(this, 4) and markHintShown(this, 4). I keep the mark-before-show order so the tip still appears at most once. The observers move to liveData.waterUnit() and liveData.waterGoal(), with onUnitChanged and onTargetChanged unchanged. I could add compatibility shims to the old names, but that leaves two APIs in play, and the other call sites are already switching.

Some things need care. getDailyWaterRecords should probably return records in the same order the old getWaterRecords did, because fillMissingDays treats element 0 as the newest record. Whether that holds still needs a look in the DAO. The type index 4 is used for the alarm, history and hint calls, so it must stay consistent. The observers must keep being registered after bindClickListeners, because refreshDisplay depends on the waveHelper created there. The cupVolume read through AppSettings.getCupVolume stays where it is.

A test should check four things. fillMissingDays inserts one record per missing day after the latest record and nothing when there are no records. The bubble tip shows on the first visit with records and not on the next. Changing the water unit or goal through the settings LiveData redraws the screen. The analytics calls emit the unchanged event names.